The option actions still speak the application's old vocabulary: a "track" selection, an "app environment" for logging, a "main window", and several differently named error dialogs. The shared classes in the Swing layer now use clearer names that separate preset selection from translator selection and unify error reporting, so these actions no longer match them. The option menu commands should keep doing what they do today: open the right options section, select a first preset or trigger when nothing is selected, and log and show failures. They should build against the current shared API and read unambiguously.

OptionAction2 handles the option menu commands. It logs each action through AppEnvironment.logDebug and switches on its kind. For the view commands it takes TrackSelection.getInstance(), picks a section index, and asks the main window's options area for the panel of the current TranslatorController mode. If that panel is not null, it scrolls it to the index. Any Throwable is caught, logged through AppEnvironment.logErrorWithException, and shown through MidiTranslator.showErrorDetails. The helpers selectFirstTrigger and selectFirstPreset act only when nothing is selected. Each creates a default entry if its table is empty, then selects the first row. openSection makes sure the options area is shown before a table takes focus.

The need comes from the shared classes, not from this file's logic. The selection singleton is being renamed from TrackSelection to TranslatorSelection. Its queries get names that say what they test: isValid, which here guards the translator path, becomes hasTranslatorIndex, and hasTrack, which guards the preset path, becomes hasPresetSelection. The old naming was muddled. In TranslatorAction the translator row was read through getPresetIndex, and in PresetAction the preset index came from getTrackIndex, so "track" and "preset" meant different things in different places. Logging moves to Constants, with logErrorWithException renamed to logError. The frame accessor becomes getMainFrame. The error dialogs showErrorDetails and showErrorWithCode both become reportError.

I could leave deprecated aliases in the old classes and move callers over slowly. That would keep two sets of names alive, though, and the confusion between track, preset and translator is exactly what I want gone. The action layer is small enough to move in one step, and the compiler will flag anything I miss. So I update the call sites directly. I make no behavioural edits here: the switch, the index choices, the null-panel guard and the catch-all stay as they are.

The part that needs care is the mapping of the two predicates. selectFirstTrigger must test for a translator index, and selectFirstPreset for a preset selection. Swapping them would compile but would create or select the wrong kind of entry. The same applies in the other action classes that change alongside this one. TranslatorAction's renameSelected should now edit the row from getTranslatorIndex. PresetAction's save-as-text should index the preset names with getPresetIndex and read the last project directory through SettingKey. SettingsAction should use the renamed logging, error reporting and setting keys. Whatever else in the project still references the old names needs a look. The javadoc on the two helpers still says "current TrackSelection", which is now stale wording.

The one thing that must not move is error handling. The catch block must still catch Throwable, log it, and pass the same null first argument and "executing Option|" message prefix to the error dialog. That way a failing menu action still never propagates out of actionPerformed.

For tests, compiling is the first check. Beyond that, I want to pin down the selection helpers. With no translator selected and an empty translator table, the trigger view should create one translator and select it. With no preset selected and an empty preset table, a default preset should be added and row 0 selected. When a selection already exists, neither helper should change it. openSection should turn the options area on if it is hidden. A forced exception inside a view command should reach the error report rather than escape the handler.